The help button on the settings help screen builds its helper-page address from the price-type base URL. The help document screen opens the same "helper/index" page from the mobile base URL, so the two entry points can land on different hosts. The button should use the mobile base URL like the other web pages, and take the status-bar height from the project's own display utility rather than an unclearly named helper. The height rule stays the same.

Today the helperInfoBtn click handler reads the status-bar height through `o_2.a(this)`, which is an unclear name. It passes the value through when it is positive and sends 0 otherwise. It then prefixes "helper/index?token=…&height=…" with `BaseConstant.accessor.priceType`, and reads the token with `AppPrefsUtils.getString("token", true)`. HelpDocumentActivity builds the same path on the mobile URL, so this button is probably the odd one out. The sibling pages (MiniLinkActivity, DhbLinkActivity, CommonWebViewActivity, PayStatusActivity) are moving to `BaseConstant.mobileUrl` and `DisplayUtils.getStatusBarHeight`. `ScopedFragment` now assigns `mobileUrl` directly on `BaseConstant.Companion`, so the `accessor` getters are no longer the path to use.

I'll swap the import and both height calls to `DisplayUtils.getStatusBarHeight`, and keep the positive-else-0 rule and the comments' examples. I'll switch the base to `BaseConstant.mobileUrl`, and read the token with `getString2`, matching PayStatusActivity. Its exact semantics against `getString` still need a look. A test should pin that token "abc" with height 72 yields mobileUrl + "helper/index?token=abc&height=72", and that a height of -5 yields "&height=0".